Every UI test opens with the same hand-written key presses and screen waits. This test repeats in full the walk from the splash screen through a new career to the hub. The copies drift apart and must all be edited whenever the flow changes. I want the test to reuse one shared way of starting a new career.

Right now the tournament test waits for screen 30 and clears GameState.isLoaded. It presses 53 to reach 50, then presses 56 and 53 and walks through screens 150 and 160 to the hub at 110, with a 300 ms sleep between steps. The other tests repeat the opening part and the cue-ball placement loop in their own ways. Some wait for inputEvent 10 before pressing, and this one does not. That kind of drift is what makes the suite brittle.

The new-career walk probably belongs in the career test as a static helper that takes the deadline, newCareer(end), because the career test owns that flow. The generic main-menu, tap and cue-ball steps go on Host instead. Here I only replace the block up to screen 110 and keep the following sleep and the 54 presses unchanged. The helper has to keep the isLoaded reset and must end with 110 reached, or the hub navigation after it misfires. A test still needs to pin down that the tournament entry is reached after the helper returns.